The test suite has some awkwardness that makes it harder to read and maintain. In the guess-activity tests, the helper that collects the visible city names is declared to return a plain Object, so every caller has to cast the result back to a set. One assertion checks for a non-null picture by comparing identity against null. Several test classes also build and install a fake package on the shadow package manager by hand. I want these tests to read plainly and say what they mean, with the same coverage.

At present `visibleNames` in GuessActivityTest fills a `HashSet<String>` with the names of the visible city TextViews, but it is declared to return `Object`. Both callers cast the result: one to `Set<?>` before calling `size()`, and the fifty-fifty test to `Set<?>` before checking `size()` and `contains(...)`. The loose return type adds nothing and makes the reader wonder what comes back. Declaring it as `Set<String>` removes both casts, and the fifty-fifty test can hold a `Set<String>`. `contains` with the uppercased city works the same way, since the set holds strings either way.

At the end of the random-picture test, `assertNotSame(null, pictures.getMeARandomUnusedPicture())` is just an indirect non-null check. `assertNotNull` says the same thing directly, so I swap the static import of `assertNotSame` for `assertNotNull`. I should check that nothing else in the file uses `assertNotSame` before I drop that import.

The same cleanup applies across the test classes. ServicesTest loops to create a `PackageInfo` and install it through `shadowOf(...getPackageManager())`, and LevelsActivityTest repeats the same three lines in two rating-prompt tests. I move that into a static `installPackage(String)` helper on the shared `GameTest` base. The callers then read as one line per package, and their `PackageInfo` imports go away. No behaviour under test changes. The assertions keep pinning the same facts: four visible names before answering, two after fifty-fifty including the correct city, and a non-null random picture. The Play Store and Facebook checks, and the rating prompt, should behave exactly as before.